Two riptide tests in PacketRewriteTest, riptideHidesCosmeticsUntilTheLaunchEnds and riptideChargeLoweredWithoutLaunchBringsCosmeticsBack, open with the same four lines of setup. Each gives Steve the red cap through the cosmetics command and puts a Riptide III trident in hotbar slot 0. Copying that block makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep exactly the behaviour and assertions it has now.

Right now both riptide tests start the same way. They dispatch "cosmetics Steve add red_cap" from the console, build a TRIDENT ItemStack, add Enchantment.RIPTIDE at level 3, and set it in slot 0 of steve's inventory. The first test also keeps the trident, because it passes it to the PlayerRiptideEvent it fires. The second test only needs the side effects. Because the block is copied, a change to how a riptide-ready Steve is set up would have to be made twice, and one copy could be missed.

I'll pull the block into a small package-private helper on the test class that does the same four steps and returns the trident. Returning it lets the first test keep its local variable for the event, and the second test can just ignore the return value. I'm not moving this into a @BeforeEach, because the other tests in the class probably don't want Steve wearing a cap or holding a trident. The order stays the same, with the command first and the item second, so behaviour doesn't change. A short doc comment will say what state the helper leaves Steve in. No new assertions are needed: both tests should still pass unchanged, and that shows the refactor kept their meaning.